The IDE test for browsing groups only checks that a group such as Text Files shows its own files. It never checks what happens on the "Project Groups" parent entry, which should show no file tiles at all. That case needs a check so that stray tiles there are caught.

In browseAndHandleFiles the test selects "Root.Project Groups.Text Files", calls updateSelection, and asserts that the tiles are exactly Untitled0.txt. Then it takes the first component of contentPanel as a FileWindow and goes on to copy, rename and delete it. Nothing covers the top "Project Groups" node, so a regression that fills that node with every group's files, or leaves the last group's tiles behind, would pass. I am adding that case to J18.

I put the check inside the existing ordered test instead of writing a new one, because the project state from the earlier ordered tests is already set up here. I select "Root.Project Groups", update, and assert that tileNames() has length zero. Since the rest of the test relies on contentPanel.getComponent(0) being the Untitled0.txt tile, I then select Text Files again and update before going on. I also extend the Javadoc so it states the rule about the top entry.